Two SmStaticValue objects that hold exactly the same field values are never treated as equal, and their hash codes differ, so they don't deduplicate in sets, don't match as map keys, and fail equality checks in comparisons and tests. Equality and hashing should depend only on the object's field values, so that two separately built instances with the same data compare equal and hash the same.

SmStaticValue declares no superclass, so its parent is Object. Right now equals feeds super.equals(object) into the EqualsBuilder through appendSuper. Object.equals is plain identity, so for any two distinct instances that term is false and the whole result is false, however the nine fields compare. hashCode does the same with super.hashCode(), which mixes the identity hash into the result. Equal data therefore gives different hashes. The field comparisons are right; the Object-level term undoes them.

The fix is to drop the appendSuper call from both methods and keep the field appends as they are. That leaves chooseValue3, staticDesc, staticValue, chooseValue2, staticTypeId, attr, state, id and chooseValue1 in both builders, so equals and hashCode still cover the same fields and stay consistent. I'm not switching to a reflection-based builder or changing the seeds. Appending super would only make sense if a real value-based parent existed, and none does. Nulls still work, since EqualsBuilder treats null on both sides as equal and HashCodeBuilder accepts nulls. A test should build two separate instances with identical fields, including some null ones, and check that equals is true both ways and the hash codes match. It should also check that changing any one field makes equals return false.